The model classes, including NassauSegment2, call unclear helpers such as S1.j_2.a and S1.j_2.e for null-aware equality and parameter checks, which makes them hard to read and review. They should use the standard Kotlin runtime equivalents. Equality, hashing and null-check behaviour must stay exactly as it is.

Right now NassauSegment2.equals compares segment and strokes with plain equals, because both are dereferenced directly, and compares the nullable winner through S1.j_2.a. The class comment says the same. The name S1.j_2.a does not tell a reader that it is a null-tolerant equality check. The nearby classes share the pattern, using S1.j_2.a for equality and S1.j_2.e for non-null parameter checks. I am moving all of them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same argument order and the same parameter-name strings.

In NassauSegment2 this means importing kotlin.jvm.internal.Intrinsics, swapping the call in equals and updating the doc comment so it names the new helper. Comments in the other classes need the same kind of update. I am not replacing the call with Objects.equals. Using Intrinsics keeps every class consistent with the Kotlin runtime the project already uses, although I should confirm that the dependency is on the classpath.

A test should pin down the null cases. Two segments that both have a null winner should be equal. A null winner against a non-null winner should not be equal. hashCode should stay consistent with equals when winner is null.